The ticket wallet test signs the user in by writing the user fields itself, while the other screen tests now use one shared sign-in step. It should use that step too, so user state is set up the same way everywhere. Its chart check is also weak. With only today's price in the history, it cannot show that the 7-day line spaces its value ticks evenly whatever the values are. Its tap lands exactly on a point, so it never shows that a tap between days picks the nearest one. Both behaviours should be pinned down.

Today the `logIn` setup in TicketWalletJobsTest fills `UserInfo.ins()` directly, setting `onlyId`, `sessionId` and `isTemporarily`. ChatJobsTest and HomeJobsTest used to do much the same by hand. ChatJobsTest now calls `JobStart.signIn(false)` instead, HomeJobsTest starts through `JobStart.main`, and HomeJobsTest no longer has its own start and sign-out helpers. I want this test on the same footing. I'll replace the three assignments with `JobStart.signIn(false)` and drop the `UserInfo` import. The exact fields the helper sets are its own business; the point is that every test signs in one way.

The chart part of `openExchange` replies to `exchangefast/showlotterylist` with a single entry, 300, dated today. The test then opens the 7-day view and collects seven points. It checks that the last point sits above the one before it and that the first and sixth points share a height. With one non-empty day, nothing says how values map to height. In particular, nothing shows that the axis ticks are evenly spaced rather than proportional to their values. The tap also goes to exactly `points.get(6).x`, so hit-testing is only tried at the trivial spot.

I'll add a second history entry, 100, dated three days back. I'll build it from one `SimpleDateFormat` in the same "MMM d, yyyy, hh:mm:ss a" English pattern, plus a `Calendar` moved back three days with `DAY_OF_MONTH`. Reusing the one formatter keeps both dates in the form the reply parser already accepts for today. Counting back from today at index 6, that entry lands at index 3. According to the chart's ticks, 0, 100, 300 and 320, 0→100 and 100→300 are neighbouring steps. If the spacing is even, point 3 rises above point 0 by the same amount that point 6 rises above point 3, even though 100 and 200 differ in value. A proportional axis would make the second rise about twice the first. So I'll assert that point 3 is above point 0, and that the two rises are equal within a tolerance of 1 pixel to absorb rounding. I'll also put a comment by the chart check saying that the ticks are evenly spaced whatever their values.

One edge case is the three-days-ago date around midnight or a month boundary. `Calendar.add` handles month rollover. The time-of-day is the same as now, so the entry falls on the calendar day three back, as long as the chart buckets by day. It also still has to fall inside the 7-day window, which it does at offset three. The existing checks still hold. Point 5 stays empty and equals point 0, and point 6 is still the highest.

For the tap, I'll move x from point 6 toward point 5 by a third of the gap between them. That is closer to day 6 than to day 5, so a nearest-day pick should still choose today. The test then expects the `llTips` popup to become visible, and the assertions after that, presumably about today's value, stay valid. A tap at the midpoint would be ambiguous, and a tap at the exact x would not test nearest-day picking, so a third is the clear choice.

The other files already move to the shared helpers, so I don't need anything else here. I do need to check that `JobStart.signIn` leaves a session the wallet and exchange requests accept. If it didn't, the replies for `fistpage/mypersonal` and the rest would not be reached as before.